Screens that block playback (breath, EMT, countdown, run) read and flip the shared "can play" switch on AppLaunchUntil in mixed ways: setCanPlay(), isCanPlay() and canPlay. The breath screen should use the switch's single property form, isCanPlay, like every other caller, so the build stays consistent.

Right now the breath fragment calls AppLaunchUntil.setCanPlay(false) in initView, next to pausing the mini player and background audio, and setCanPlay(true) in onDestroy. Other callers use setCanPlay(), canPlay or isCanPlay(). With the flag exposed as one Kotlin property, isCanPlay, the accessor-style calls probably no longer fit. So I am changing both breath calls to assign isCanPlay, matching the EMT, countdown and run screens and the reads in the splash, JumpPopup and MainActivity.playCourse.

The run screen's companion keeps isRunning()/setRunning() beside a JvmName-renamed property, probably for callers that still use those names. I am not doing that here, because every caller of this switch is being moved to the property. The order stays the same: block in initView, restore in onDestroy before clearing mHandler and unregistering from EventBus, so the pairing holds. Any other users of the old forms still need a look. A test should check that the switch is false while the breath screen is open and true after it is destroyed.